The sync worker casts `result.data` to `ResponseUser?` and to `String?` even though `requestApi` already returns the data typed. These casts are redundant, clutter the code, and draw compiler warnings. The sync behaviour must stay the same, including when the body is null.

In `SyncUserInfoWorker`, two spots read the result of `requestApi` and immediately cast `result.data`. One is `as ResponseUser?` before `saveUser(personal)`. The other is `as String?` for the data written through `DatabaseManager.getUserDao()`. The result is probably already generic over the API's response type, so these casts are no-ops the compiler flags. The same cleanup is going through other classes, such as the view models and adapters. Dropping the casts lets the types come from the API call itself. A wrong type then shows up as a compile error rather than a `ClassCastException` at runtime.

Nullability must not change. The comment says a null body still sets `worker_out_is_success` and `saveUser` returns null. So `personal` has to remain nullable, and inference should keep it that way. I need to check that `saveUser` accepts the inferred type, and that the second call's data type really is `String?`. A test should pin down two outcomes: a null body still yields success with no user written, and a normal body still saves the user.